The binding classes for our layouts, CardListBinding2 among them, depend on the unclear types a_2 and b_2 from the S4 package. They use them for the binding interface and for child-view lookup. Anyone reading or maintaining these classes cannot tell what contract they fulfil or how views are found. We want every binding class to implement and use the standard androidx view binding API. Lookup behaviour must not change: the same order, the same missing-view handling and the same cast failures.

Right now CardListBinding2 implements a_2 and finds each required child with b_2.a(rootView, id). That covers the action button, image, card and item list. Each result is cast to its widget type, and a null breaks out of the missingId block. The casts mean a view with a matching id but the wrong class throws ClassCastException rather than producing the missing-view error. I'll keep that as documented. The S4 names say nothing about their role. The same pattern appears in ListScreenBinding, ChartDashboardBinding, CardListBinding and probably other bindings.

I'm pointing these classes at androidx.viewbinding: ViewBinding as the interface and ViewBindings.findChildViewById for lookups. That is the public API this code appears to mirror, so I'm not wrapping the S4 types or renaming them. I'm assuming a_2 exposes the same getRoot contract as ViewBinding and that b_2.a searches children by id the way findChildViewById does. I still need to check both. The lookup order, the missingId breaks and the casts stay as they are, so behaviour should be identical. Every class that imports S4.a_2 or S4.b_2 has to move over, and the viewbinding dependency must be available to the module. A test should bind a complete layout and check that each field is non-null. It should also remove one view and check that the reported id is the first missing one in lookup order, and put a mismatched view type at an id and check that ClassCastException is thrown.